DelegatingClickAction keeps its callback as the unclear one-argument type l_2 and calls it through g(). Other parts of the project are moving to the standard Kotlin function types. This class should accept a plain Kotlin one-argument function so callers can hand over ordinary lambdas.

Right now DelegatingClickAction stores its callback in target as an l_2 and calls target.g(request) in both switch branches. The default branch and the kind 1 branch do the same thing, and afterwards the method returns n_2.a. Other signatures in the project, such as PasswordResetScreen's onBack and FilterSheetUi's callbacks, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. While this class still asks for l_2, a caller holding a Function1 cannot pass it in without a wrapper.

I'll change the field and the constructor parameter to Function1 and replace g with invoke in both branches. I'll leave the kind switch and the return value alone. Another route would be an adapter that turns a Function1 into an l_2. That adds a layer and keeps the odd type, so I prefer the direct type change. Every site that constructs this class now has to pass a Function1, and those callers still need a look. A test should check that each kind calls the function exactly once with the stored request and that the method returns n_2.a.